When creating a fibre-channel zone, a session is opened on the zone service and closed only after the zone and all memberships are created. If any step fails, the session stays open on the switch. The session should always be closed, even when creation fails.

Right now the task calls SessionControl with value 2 to open the zone change. It then creates the zone and its memberships, resets phaseNumber to 0, and only then calls SessionControl with value 3. The return code from CreateZone is checked. Probably any failure there, or an exception from a membership call, leaves the method before value 3 is sent, so the change session stays open on the device and likely blocks later zoning work.

I'll wrap everything between opening and closing the session in a try, with a catch that sends value 3 and rethrows the original exception. I'm using catch-and-rethrow rather than finally because the success path already ends the session itself. If closing fails inside the catch, I swallow that error so it doesn't hide the real cause. I also need to check that the method's throws clause allows rethrowing Exception. A test should make CreateZone or a membership call fail and then check that value 3 is still sent and the original exception reaches the caller.